InputField no longer compiles. It still writes to rowType and styleFlags on itself, and it still draws its frame through UiUtil. The shared row and helper code now uses other names. The input field needs to build and keep drawing its framed box the same way, so any screen with a text entry keeps working.

The InputField constructor marks the row as type 3 and counts itself in inputCount. It bumps the padding inherited from ListItem, then adjusts style bits by clearing bit value 4 and setting 16. In paint it picks a frameStyle and calls UiUtil.drawStyledFrame with frameColor and frameShadowColor, which Row supplies. The row kind field is now called kind, and the style bits live in ListItem's flags, so I cast to ListItem the way padding already is. The frame helpers, drawStyledFrame among them, now live in LayoutUtil, and ScrollMenu already calls arrowLabel, wrapText, drawFrame and drawArrow there.

I keep the bit arithmetic exactly as it is: &= -5 then |= 16. I don't switch to Row.setFlag, because that writes options with bit indices, which is a different field and a different encoding. The drawStyledFrame argument order stays the same, and the inset stays 3. I still need to check that kind and flags exist on ListItem with the meanings I assume. A test should check that a new InputField has kind 3, has the 4 bit cleared and the 16 bit set in flags, and still paints its frame.